The custom row views read their XML attributes through hard-coded numeric indices into their styleable arrays. The radio button row is one of them, and it reads the title, position, checked state, text color and text size this way. These numbers only hold while each array keeps its current alphabetical attribute order. If someone adds or renames an attribute, the views quietly read the wrong values, and nothing catches it at build time. Attribute lookups should stay correct whenever the attribute declarations change.

Right now `loadStyles` in `LabelRadioButtonRow` opens `R.styleable.LabelCheckboxRow` and reads by raw position: 4 for the label, 3 and 2 for the position toggle and the position, 1 for checked, 5 and 6 for text color and size, and 0 for enabled. A comment above the block warns that the indices refer to that array. The same pattern appears in `LabelValueListRow`, `BasicSwitchRow`, `FieldInputRow`, `AlertRow`, `IconListRow` and probably more rows. Every one of these depends on the generated array order. Adding an attribute such as one that sorts before `checked` would shift every later index with no compile error. The wrong type would then be read, or a default would silently be used.

The fix is to use the generated constants such as `R.styleable.LabelCheckboxRow_title` and `R.styleable.LabelCheckboxRow_positionBackgroundVisible`. The android namespace attribute needs `R.styleable.LabelCheckboxRow_android_enabled`. I'm not reordering or renaming anything in the attrs XML. That would keep numeric reads fragile and could break existing layouts. Comments that name indices, like "attribute 2/3", get reworded to name the attributes. The ordering comments in `IconListRow` and `FieldInputRow` keep their meaning, such as flags running last and `editableInput` being applied last. The defaults stay exactly as they are: true for enabled and for the position toggle, false for checked, and 16f for the size. I have to check each name-to-index mapping against the declared styleable, because a wrong mapping here would change behaviour.

A test should inflate each row from XML with every attribute set to a distinct value and assert the results. For the radio row that means label, checked, enabled, color and size. It should also cover position being skipped when `positionBackgroundVisible` is false, and the defaults when the attributes are absent.